Reads whose CIGAR strings contain insertions or padding are placed wrongly against the reference. Every base after an 'I' or 'P' lines up with the wrong reference position, which skews the match counts and ratios. CIGAR operations should advance read and reference the way the SAM spec defines.

In the CIGAR walk in samratio, both 'I' and 'P' advance readPos and refPos by the operation length. That is wrong. An insertion consumes read bases but no reference bases. Padding consumes neither. As a result, every aligned base after an insertion is compared against a reference base shifted by the insertion length, and after padding both cursors drift. 'X' is handled correctly: it consumes both. A shared comment in the code groups padding with mismatch, and that grouping probably caused the mistake.

My fix is to advance only readPos for 'I' and to skip 'P' entirely, the same way 'H' is skipped. I'll also give 'X' its own comment. I'm not restructuring the loop. Other operations that consume the reference, such as D and N, still need a check. A test should take a read like 4M2I4M over g1 in threshold mode and confirm that the bases after the insertion count as matches against the correct reference positions.